Order tickets that carry a start station (short-trip, day-pass and zone tickets) still take the old station type from the stations2 package. The rest of the station handling now works with StationInfo from the stationdata package. Tickets should accept and return that type, so callers no longer convert between the two models.

TicketWithStartStation keeps a private startStation of the old Station type. The constructor stores it unchecked, so it may be null. getStartStation returns it, and setStartStation can replace it after construction. ShortTripTicket, SingleShortTripTicket, DayPassTicket and ZoneTicket pass their station straight through to this base constructor. The purchased counterparts do the same through PurchasedTicketWithStartStation, which holds the station as a final field. I could keep Station and convert at the boundary, but that would need a conversion at every ticket creation and every read. Switching the field, constructor, getter and setter to StationInfo is simpler.

The order and purchase hierarchies share one station type, so every subclass constructor in both has to move together. Any call sites building these tickets also need a look. The behaviour stays as it is: null is still accepted and the setter stays. A test should check that getStartStation returns the exact instance passed in, that null is tolerated, and that setStartStation replaces it.